Printing a receipt again after a payment makes variant article names grow. Each run adds " - " and the option values to the name once more, so the reprint says something like "Shirt - Red, L - Red, L". Printing the same bill more than once should give the same names every time, with the option values appended only once.

Right now combineNameForVariant goes through billPrint.getArticles(). For every item whose variant id is not 0, it sets the name to the current name plus " - " plus getFormattedOptionValues(). The change happens in place on the shared CartItemViewModel objects. So when the print callback runs a second time on the same items, the suffix is added again, and the comment above the call even documents this. The fix that fits the code is to make the step idempotent. I build the suffix and append it only when the name does not already end with it. I could copy the items or keep the original name somewhere, but that would mean changing the view model or the printing path. The suffix check stays inside this one method.

There are edge cases. With a null name the check is skipped and the result stays "null - …", the same as before. A plain name that happens to end with the same text would be left alone. Tests should check that a variant item is suffixed exactly once after two calls, and that items with variant id 0 are not touched.